The Blokart UI tests are hard to read. Almost everything is named with a letter or two: the settings class and its properties, the helper that runs code on the Swing event thread, the command shortcut, locals for files, colours and preference nodes, and aliased imports such as `K` and `ME`. A reader has to go and look up what `cmd`, `ui`, `s`, `w` or `t` mean before a test makes sense. I want the tests to use clear, descriptive names throughout. Behaviour and coverage should not change, and every test should check exactly what it checks now.

The test code works but reads like shorthand. In the app test, the settings fixture is a class `S` with properties `a`, `c` and `w`, where `w` is the one excluded from auto-save. The tests call a helper `ui { }` to run a block on the event dispatch thread and reach the command set through `cmd`. Locals are `f`, `p`, `k`, `s`, `t`, `u`. The shared base file has an extension called `Prefs` with a store key `"p"` and a `find` whose predicate is `p`. It also aliases `MouseEvent` as `ME`, and the document test aliases `KeyEvent` as `K`. None of these names says what it is for, so each test has to be decoded before it can be trusted.

I'll rename by meaning and keep the structure. `S` becomes `TestSettings`, with `number`, `color` and `ignored`. The last name states its role, since it is the property returned from `autoSaveIgnoredProperties`. `ui` becomes `onEventThread`, and `cmd` becomes `commands`. `Prefs` becomes `TestPreferences`, with a `context` parameter and a `"preferences"` store key. Locals get names like `file`, `node`, `grey`, `settings`, `source`, `original`, `spaced`, `sample` and `moved`. I'll drop the import aliases and write `KeyEvent` and `MouseEvent` in full. It makes some lines longer, so I'll split the longest key-dispatch line in the structure test in two. Helper parameters get names too: `block`, `predicate`, `actions`, `content`, and `modifiers` instead of `mods` on the drag helper.

One rename is not cosmetic. The settings test asserts the exact preference keys written under the node `"s"`, and those keys probably come from the delegated property names. The app's own key `trimEndsOfLinesProperty` suggests the same naming. Renaming the properties therefore changes the stored keys, so the expected strings have to follow. The check after the first changes becomes `[color, number]`, and the check after save and reset becomes `[color, ignored]`. Because the assertion sorts the keys, the order flips relative to the old `[a, c]`, so I have to work the sorted order out again rather than substitute names. The listed values 2, the colour and 3f, and the reset of `number` to 1, stay as they are.

Because `ui`, `cmd` and the parameter name `mods` are shared from the base file, every test file that uses them has to change together. That includes the app test, the document test, the view test and probably others I still need to go through, or the build breaks. A named argument like `mods = SHIFT_DOWN_MASK` in the view test must become `modifiers =`. The top-level `commands` getter still delegates to `gui.commands`. Inside lambdas I'll check that no new name shadows something the block needs. `run` keeps its name. The preference node `"s"`, the `blokart-test` system property and the cleanup that flushes and removes the node all stay as they are.

I'm keeping the rename mechanical instead of also reworking helpers, such as merging `find` and `run` or restructuring the settings fixture. Mixing refactors would make it harder to see that behaviour did not move. The doc comments on each test still describe them correctly, so they stay.

Nothing new needs testing. The existing suite is the check, and it should pass unchanged in meaning. The settings test matters most, because its key assertions tie the property names to the stored keys and will fail if I get the sorted order wrong. The rest mostly needs to compile and keep the same expected text, such as `"a\nb"` after save and `"ab£"` after the character map click.